Lazy columns built through the code's LazyColumn wrapper hand their content block a scope, but some content blocks expect the real Compose LazyListScope. Others expect the code's ListBuilder wrapper. A block that casts the scope to the type it expects fails on the other. Every lazy column's content should run whichever of the two types its block expects, so that lists such as the chapter catalog render.

Right now ListBuilder is a plain holder around the real LazyListScope. It exposes it as `real` and offers itemDefault and itemsDefault, which call the real item and items with Kotlin's defaults for the parameters the mask marks. zn1's LazyColumn passes `content` straight to LazyDslKt.LazyColumn, so the block gets the raw scope. Code that takes the ListBuilder under the code's name then breaks. I want zn1.f to wrap the real scope with ListBuilder.of before invoking the content. That alone would break blocks that treat the scope as a real LazyListScope.

So ListBuilder itself should implement LazyListScope. It can forward item, items and stickyHeader to `real` unchanged, passing through key, contentType and content exactly as given. One object then satisfies both kinds of caller, with no need for two LazyColumn entry points or guessing at call sites. The class comment should say it hands on to the real scope.

I should check whether LazyListScope has other abstract members in this Compose version that need forwarding. I also want to confirm that default-method calls from Kotlin reach the overrides. A test should build a column whose content casts to LazyListScope and one that uses ListBuilder. Both should emit the same items, including sticky headers, with keys preserved.